In the "liked courses" list, in edit mode, checking a course's box and then scrolling puts the check mark on the wrong rows, or loses it, because rows are recycled. Each check mark should stay with the course it was set on while the list scrolls, so users delete or act on the courses they actually picked.

Right now the click handler on the choose area only flips `editChoose.setSelected(...)` on the view and posts the course id on "chooseLive". Nothing keeps that state on the data. In bind, `chooseRl` visibility follows `item.isExpand()`, but the selected state of `editChoose` is never reset. A recycled view therefore keeps whatever mark its previous course had. The fix is to store the selection on `PlatformCourseRoomBean` and restore it on every bind, the same way the expand flag is already handled. I could track selected ids in the adapter or the subscriber, but keeping it on the bean fits the existing pattern and needs no new wiring.

I'll add a choose field to the bean. `setExpand` clears it, so entering or leaving edit mode starts with nothing checked. The click handler writes the new state back through `courseRoom.setChoose`. The event post stays the same, so the subscriber's own toggle tracking is not affected. A test should mark one course, scroll down and back up, and assert that on every visible child only the chosen title's `edit_choose` is selected.